On the edit-nickname screen, tapping save with a non-empty nickname does nothing. The input is read and thrown away, so the new nickname never reaches the server and the locally stored user is never updated. Saving should send the nickname to the backend, store the returned user, and close the screen, so that the new name shows elsewhere in the app.

Right now the save handler checks whether the trimmed nickname is empty and shows the "请输入昵称" toast if it is. Otherwise it calls mEtMineNickname.getText().toString().trim() and discards the result, so nothing is saved. I need the real update. UserApi.editUserInfo probably takes several optional profile fields. I'll pass only the nickname and null for the rest, so the avatar and other fields aren't touched. I'll use the activity's retrofit instance, subscribe on Schedulers.io(), and observe on the main thread.

For the observer I'll use BaseObserver<UserEntity> with the activity as context. It probably already handles errors and API failures, so I only override onNext. There I save the returned entity with RetrofitUtil.editUserInfo, so the stored copy matches the server, and then call finish(). I won't update the stored user's nickname myself, because the server's response is the source of truth. The empty-input path stays unchanged. A test should type a nickname, tap save, and check that the stored user's nickname changed and the activity finished. It should also check that an empty nickname still shows the toast.